The onCreate of ThemedActivity, and the small Koin lookup class next to it, are hard to read because many locals have meaningless names. The night-mode flag is called obj. The two lifecycles are registry and registry2, and the two scope providers are scopeProvider and scopeProvider2. A callbacks value is also copied into a temporary for no reason. I want these names to say what each value is, without changing behaviour. The theme choice and the two recreate subscriptions for night mode and font must stay exactly as they are. This is part of a wider readability pass over the module's Java sources.

In onCreate, the activity reads getPrefs().isNightMode.get() into a local named obj. It null-checks the value with the message "prefs.isNightMode.get()", casts it to Boolean, and uses it to pick R.style.Theme_LsNotes_Dark or R.style.Theme_LsNotes before super.onCreate. After that it builds two pipelines, one for night-mode changes and one for font changes. Each pipeline takes getLifecycle(), wraps it in an AndroidLifecycleScopeProvider, passes it through ScopeHelper.collectWith, and subscribes a RecreateConsumer with kind 0 or 1. The locals in these pipelines are registry, scopeProvider, registry2 and scopeProvider2. Those numbered suffixes carry no meaning, and obj says nothing about being the night-mode flag. In the lookup class, invoke() copies this.callbacks into a ComponentCallbacks local only to pass it on once.

The fix is renaming only. obj becomes nightMode. The first pipeline's lifecycle becomes lifecycle, and its provider keeps the name scopeProvider. The second pipeline gets fontLifecycle and fontScopeProvider, which matches the existing fontChanges. In invoke(), this.callbacks goes straight to AndroidKoinScopeExtKt.getKoinScope, and the temporary is dropped. I also considered merging the two pipelines into a helper or reusing one lifecycle and scope provider for both. That would be a structural change, though. The goal here is for the code to read clearly while behaving the same, so I keep the two separate calls to getLifecycle() and the two separate providers.

Some things must not change. The literal strings "prefs.isNightMode.get()", passed to Intrinsics, and "this.`as`(AutoDispose.autoDisposable(provider))", passed to ScopeHelper.collectWith, stay as they are even though the local names change, because they describe the expressions and not the locals. The cast to Boolean, the order of setTheme before super.onCreate, and the consumer indices 0 and 1 also stay the same. Removing the ComponentCallbacks local in invoke() may leave its import unused, so I should check that. The same naming cleanup is happening in MenuAdapter, RecreateConsumer and ClickHandler, so I should use a similar style here.

Since nothing should change at runtime, the test is a regression check. With night mode on, the activity should start with the dark theme, and with it off, the light theme. Changing the night-mode or font preference should recreate the activity once, after the debounce. Emitting the same value again should not recreate it, because of distinctUntilChanged. After the activity is destroyed, a later preference change should no longer recreate it.